Table popup menus break in several ways. A row key that contains characters such as & or = reaches the server wrong when the menu action goes through a form or a confirmation. An end row set past the model's last row breaks rendering. An action whose command uses %ACTION_PARMS% fails when there are no parameters. The item table's onMouseOver attribute also runs straight into the previous attribute. Menu clicks should carry row keys intact, and these cases should render cleanly.

When an action has a form or a confirm, PopupMenuTag prefixes the command with "javascript:". The browser percent-decodes a javascript: URL before it runs it. So once the row keys are URL-encoded in TablePopupMenuTag, a key like "a&b=c" becomes "a%26b%3Dc", and the browser turns that back into a raw & before the script builds the request. To keep the encoding through that decode, I double-escape every % in the command, only on the javascript: path: "%26" becomes "%2526". Plain href links are not decoded twice, so they stay as they are.

In getActionURL, the %ACTION_PARMS% template branch calls parms.substring(1), which throws when parms is empty. It should give an empty string, so go('%ACTION_PARMS%') becomes go(''). The onMouseOver attribute needs a leading space, here and in PortletPopupMenuTag. TablePopupMenuTag must clamp an end row past rowCount, in the same way it already maps an unset row. Tests should pin the empty-parms result and an end-to-end click on a key with & and =. The click should land on a URL whose ID is still encoded, with a menu end row beyond the model's rows.